PackageRequiredBinding writes and reads its view model and translation through fields named mViewModel and mTranslation. Its parent, PackageRequiredSheetBinding, probably names those fields viewModel and translation. The binding should store and read the parent's own fields, so the module builds and code that reads the parent's view model or translation gets what the setters stored.

Today setViewModel stores into this.mViewModel and sets dirty bit 0x4. setTranslation stores into this.mTranslation and sets no bit. executeBindings reads this.mViewModel and only reacts to mask 13. Several sibling bindings are being aligned the same way, each to its own parent's naming: some move from m-prefixed names to plain ones, others move the opposite way. So the cause is probably a naming mismatch with the parent binding class, not any logic fault. I'll use this.viewModel and this.translation everywhere this class touches them. I won't declare m-prefixed fields in the subclass, because they would shadow the parent's fields and leave the parent's copies null for anyone reading them there.

Only the field references change. Dirty bits, masks and the translation setter's lack of a rebind stay as they are. I still need to check that the parent's fields are visible to the subclass. A test should set a view model, run the bindings and confirm the team name shows. It should also confirm the parent-side getters return the values the setters stored.